The GUI test driver can only type into the text field of the name dialog. New tests of the Car Cards and Copy RR Logo tabs must also type into text fields of the main window. The fields' key-released listeners must react reliably, whichever component holds focus.

Today `typeName` finds the dialog's `JTextField`, sets its text on the event thread, and then sends a synthetic `KEY_RELEASED` event (`VK_A`, 'a') through `dispatchEvent`. The application reacts to typing through key listeners, so that event is what makes it notice the new text. I don't trust `dispatchEvent` for key events. The AWT focus machinery probably retargets them to the current focus owner, or drops them. That is tolerable in a freshly opened modal dialog, but not for a field on a tab of the main window that may never have had focus.

So I am pulling the typing out into a public `type(JTextField, String)`. It sets the text and then calls `keyReleased` on each listener from `getKeyListeners()` directly, still inside `run` on the event thread. `typeName` keeps its behaviour by calling it and then answering "OK". One edge: listeners that read the key code or char still see `VK_A` and 'a', not the real last character. The new tab tests should pin down that typing into a main-window field without focus still updates what depends on it.